The trick-play code, some of which is written in Java, needs direct access to several of MainActivity's properties: the game controller (viewModel), the hand lookup (handsByKey) and the list of selection reason names used for the trick reason list. Right now these are reachable only through Kotlin property accessors. The trick reason list also has no field of its own to read the names from. The aim is for those callers to read them as plain fields, so the presenter and fragment code builds and runs against MainActivity.

MainActivity keeps viewModel, handsByKey and strainNames as ordinary Kotlin vars. Java code can reach them only through their generated getters and setters. In onCreate, strainNames is filled with the localized names of SelectionReason values, and the teardown path sets these properties back to null. The trick reason list code probably expects a field called strNames, and it expects viewModel and handsByKey to be plain fields. I'll mark viewModel and handsByKey with @JvmField. I'll also add a @JvmField strNames that points to the same array as strainNames, assigned right after strainNames is built. I'm adding a second name instead of renaming strainNames because other code still uses strainNames.

The risk is that the alias goes stale. Since strNames is a separate reference, it has to be cleared wherever strainNames is cleared, so I'm adding that to the teardown. Otherwise a destroyed activity keeps the array alive. The other changed file adds @JvmField in the same way to TrickPlayPresenter. A test should check two things: after onCreate, strNames is the same array as strainNames, and after teardown both are null.